The reward profile screen no longer builds: it asks for a view-model factory, a toolbar helper and a dialog-background call that nothing currently resolves. Its toolbar also never shows the reward profile menu, even though it listens for menu clicks. It should compile and show that menu.

RewardProfileFragment builds its view model lazily with `ViewModelProvider(viewModelStore, getViewModel())`, but nothing in the fragment defines `getViewModel()`. The factory BaseFragment holds is exposed as `viewModelFactory`, as ThemePickerFragment now reads it. I could inline `viewModelFactory` there the same way. I'd rather add a small private `getViewModel()` that returns it, so the lazy initializer stays untouched, matching the private `viewModel` getters I'm adding to the other list fragments.

`restoreState` calls `configureToolbarDefaults(toolbar)` and then sets `setOnMenuItemClickListener`, which routes to `onMenuItemClick`. With no menu passed, nothing is ever inflated, so the listener can never fire. I'll pass `R.menu.menu_reward_profile`, and the shared defaults helper should accept an optional menu. I'll also import the `app.promotion` dialog-background form that the dialogs here probably use. I still need to confirm that the menu resource exists and that `onMenuItemClick` handles its item ids. A test should check that the toolbar has the menu's items after `restoreState`, that tapping one reaches `onMenuItemClick`, and that the view model resolves through the factory.